In the contacts list screen, the collectors for the contacts state and the print file keep running tied to the fragment rather than its view. When the view is destroyed and recreated, as happens on back-stack navigation, stale collectors can touch a dead binding or stack duplicate print requests. Collection should follow the view's lifetime.

Right now setupContactsStates and setupPrintFile start coroutines with the fragment's own lifecycleScope via launchWhenStarted. That scope only ends when the fragment is destroyed, not when its view is. setupContactsStates is an extension on FragmentContactsListBinding and toggles views like fclProgressBar and fclNotReadyYet. After the view is destroyed and recreated, the old coroutine still holds the old binding. It can write to detached views, and it sits alongside a new collector launched for the new view. In setupPrintFile a second collector on viewModel.printFile could probably call printHelper.doFilePrint twice for one file.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so each collector is cancelled in onDestroyView and only one lives per view. I keep launchWhenStarted so the pausing while stopped stays the same. Moving to repeatOnLifecycle would be a bigger change than this bug needs. Both functions must be called after the view exists, which I still need to confirm in the setup path. A test should navigate away and back, emit one print file, and check that doFilePrint runs exactly once and that no state update reaches the old binding.